Several places in MainTaskFragment post balance-update messages on the RxBus by first assigning a new UserAmountMsg to a local variable that is used once and then dropped. These throwaway locals (amountMsg, lidouMsg, msg) add noise to already deeply nested callback code and make it harder to read. The posts should be written inline, in line with the same cleanup in neighbouring classes, while the message types posted and the conditions under which they are posted stay exactly as they are.

Right now MainTaskFragment builds a UserAmountMsg into a local in three spots and hands it straight to RxBus.getInstance().post. The first is after the double-reward dialog, with type 3. The second is the rewardClass branch: 0 or 3 posts type 3, 1 or 2 posts type 7, and any other value posts nothing. The third is the lucky-draw check, which posts type 2 when mProgressAnswerNum equals mNextLuckDrawNum. None of these locals is read again. setType is chained and already yields the message, since its result is assigned to a UserAmountMsg, so the construction can go directly into post without changing what gets sent.

I'm making the same inline-temporary cleanup in MainQuizFragment, MainMineFragment, MainActivity and others. The point is consistency, not a behaviour change, so I'm keeping each if/else-if exactly as it is. That means rewardClass values outside 0–3 still post nothing. I'm not folding the two rewardClass branches into a computed type, because that would be a logic edit, not removing a temporary. The surrounding setTaskFinish call, list-refresh handling and toast text stay untouched. This file needs no new imports, and it drops none. A test, or just a check in a subscriber, should confirm that each path still emits exactly one message with the same type (3, 7 or 2). It should also confirm that the non-matching rewardClass and draw-point cases still emit none.